In the token storage class, readToken and readAnonymousToken hold the raw preference value in a local called tokenAser. The name is unclear and does not say that the value is a JSON string. Rename it so the code reads plainly. Behaviour must not change; this is part of a naming cleanup across the data layer.

Both readers in PrefTokenStorage do the same thing. They read a string from preferencesRepository under AUTH_TOKEN or ANONYMOUS_TOKEN, with null as the default. They hand that string to gson.fromJson as a TokenDto and cache the result in currentAuthToken or currentAnonymousToken. Any exception is swallowed. The local holding the stored string is called tokenAser, and it is unclear what that name means. Since the value is serialized JSON, tokenJson says what it is.

I'm only renaming a local in each function, so nothing outside these bodies needs to change. The preference keys, the null default, the empty catch and the cache assignment all stay as they are. The readToken doc comment's note that a null from fromJson clears the cache stays accurate. No test should change. Existing tests, if any, should still show that a stored JSON token parses and that a missing value yields null.